Chat messages cannot be stored in or read back from the chat message table, because the chat list item class lacks the table's columns (favourite and checked flags, conversation details, speaking language, flags, the row key, the message id, sender side, text, user and date). The screens also need accessors for the message id, the side that spoke, the creation time and selection. Equality is unreliable: two messages with missing ids compare equal, comparing against a different type throws, and hashing does not follow equality. Messages should round-trip through the table and compare by conversation key or message id.

Today ChatMessage extends TranslationRecord and only carries UI state: selected, sent, sender, a messageId, the source and target text, a timestamp and a state. ChatMessageDaoImpl binds and reads a long list of table columns from the entity, including isfav, isChek, conversation, total, conversationName, lanToSpeak, flagId and flagIdFrom, and the schema in TranslationDbOpenDelegate also has pmKey as the autoincrement primary key, plus chatId, isMe, message, userId and dateTime. The class has none of these, so the DAO has nothing to write or fill. The equals method is also wrong. It returns false only for null and then casts without a type check, so any other type throws. Inside a try it compares messageId, or else the inherited key. The catch swallows the NullPointerException from a null messageId and falls through to return true, so two messages without ids count as equal. There is no hashCode, so sets and maps break the equals contract.

I add the column fields as plain public fields with the names the DAO and schema use. pmKey defaults to 0 so inserts get a generated key. The inherited key maps to savedID and the inherited isChecked to isChecked, so I don't duplicate those. I drop messageId and let chatId be the single message id. Keeping both would leave two ids that could drift apart. The screens probably call the id "uuid", so getUuid/setUuid point at chatId. isInSync/setInSync point at sent, getCreatedAt/setCreatedAt at dateTime, and isSelected/setSelected at selected. getInputText returns sourceText and getOrigin returns state. These are thin views over existing fields, not new storage.

For equality I return true on identity and false for anything that is not a ChatMessage, which covers null. Messages saved under one key belong to one conversation. So if either side has a non-empty key, the answer is TextUtils.equals on the keys, and a keyed message never equals an unkeyed one. If both keys are empty, whether null or "", I compare chatId, and a null chatId equals nothing but itself. hashCode has to match. It uses key's hash when the key is non-empty, else chatId's hash, else 0. Two equal objects always take the same branch, so their hashes agree.

Any caller still using messageId breaks and needs a look, probably moving to chatId or getUuid. A test should do a DAO round trip: insert a ChatMessage with pmKey 0 and read back every column, including savedID from key. It should also pin the equality cases: the same key with different chatIds, a keyed message against an unkeyed one, two null chatIds without keys being unequal, a non-ChatMessage argument, and matching hash codes for equal pairs. TextUtils needs Robolectric or an Android runtime.